The Applications client proxy casts every request payload to JsonObject right after wrapping the built node in JsonObjectWrapper. The wrapper already is a JsonObject, so the cast does nothing. The compiler flags it as a redundant cast, and the warning repeats in every proxy method. The same pattern shows up across the other service proxies as well. I want these warnings gone so that real warnings stand out and the code reads more plainly. Request bodies, call names and response handling must stay exactly as they are.

Every method in ApplicationsProxy follows the same steps. It creates a JsonNodeFactory and an ObjectNode, fills the node through a builder or context, wraps it with JsonObjectWrapper(__node), and stores the result in a local declared as JsonObject. Then it passes that local to __service.makeCall or makeCallNotNull with the service name "Applications", the operation name, and true. Each wrap is followed by `as JsonObject`. Since the compiler reports the cast as redundant, JsonObjectWrapper is probably a JsonObject subtype, and the cast is an upcast. I will confirm that against JsonObjectWrapper's declaration before relying on it. If the wrapper only satisfied JsonObject through some other route, removing the cast would break compilation, and that would show up at once.

The cause is mechanical. The same boilerplate is repeated across every proxy method, from addAppSshKey through updateApp. Nothing at runtime depends on the cast. An upcast never throws and does not change the object passed on. It only adds noise and one warning per call site.

One option is to suppress the warning at file or class level. That hides the symptom and would also hide any real redundant cast someone writes later, so I prefer to delete the cast. A second choice is whether to keep the explicit `: JsonObject` annotation on __payload. In this file I keep it. It documents what makeCall receives and keeps each edit to the single cast. The sibling proxies, MemberLocationsProxy, WorkingDaysProxy and ExternalChecksServiceProxy, declare their payload locals without a type. There, dropping the cast changes the inferred local type from JsonObject to JsonObjectWrapper. That is harmless as long as makeCall and makeCallNotNull accept JsonObject, since the wrapper is passed as its supertype. If either function were overloaded on the wrapper type, the inferred type could select a different overload. I need to check that.

There are a few edge cases. The parameterless methods, getAppsWithConnectionProblems and haveAnyApps, still send an empty object. I leave the unused JsonBuilderContext construction there alone. The nullable-result calls such as getBearerToken, getSigningKey, getLastClientCredentialsAccess and lastInitPayloadHttpError keep makeCall with their parsers. The Unit-returning ones such as archiveApp, restoreApp and the regenerate* methods keep makeCall with no parser. No parser, operation name or argument order changes. The existing comments, for example on getAppsCount's Int parsing and updateApp's non-null reply, stay accurate and stay in place.

The same edit belongs in every other proxy that has this pattern, including ones not mentioned here. I should search the project for `JsonObjectWrapper(` followed by `as JsonObject` so none are missed. If these proxies come from a template, the template should change too, or the warning will come back. I will look for one.

Behaviour does not change, so tests should confirm the serialized payloads are unchanged. For a few representative methods, one parameterless, one with nullable filters such as createApp's state, and one with nested identifiers, the test captures what reaches a fake ApiService. It checks that the service name, operation name and JSON body match what was sent before. A clean build with no redundant-cast warnings in these files is the other check.